Confirmation and error dialogs across the app, including the remove-access prompts in the auth entry detail screen, are built with the project's own `AlertDialogBuilder` wrapper. They do not pick up the Material Components dialog styling that the rest of the UI uses. All these dialogs should render as standard Material dialogs, keeping the same texts, buttons and actions they have today.

In `AuthEntryDetailFragment`, the delete flow builds its dialogs with `io.obdavia.AlertDialogBuilder`. For type-three entries it shows a message with a confirm button that calls `onDeleteConfirmed` and a cancel button. For other entries it shows a title, either the own-access title or the device title, a message, either the own-access message or one formatted with the entry name, and a confirm button that calls `onRemoveConfirmed`. The wrapper is what keeps these dialogs off the Material theme. The call chain only uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `MaterialAlertDialogBuilder` offers the same methods with the same listener signatures. So I can swap the builder class and the import and leave the listeners and string resources exactly as they are. That is simpler than restyling the wrapper, and it matches the other fragments being migrated at the same time.

`MaterialAlertDialogBuilder` needs the activity to use a Material Components theme, or it throws when it inflates. The app theme probably already does, but I should confirm it. `getActivity()` may return null here, same as before, so this switch does not change that risk. I'll check whether the old wrapper still has any other users before deleting it. A UI test should confirm that both remove dialogs show the expected title and message and that each button still triggers its callback.